PagingMediatorTest builds its notification database on the JVM JDBC SQLite driver, even though the test already runs against an Android application context. The test should use Android's own SQLite stack, so that the paging mediator is exercised on the same database layer as the shipping app.

The test currently creates a JdbcSqliteDriver on JdbcSqliteDriver.IN_MEMORY and calls NotificationDatabase.Schema.create on it by hand. Everything else in the class already leans on Android: ApplicationProvider.getApplicationContext() feeds NetworkMonitor. Mixing the JDBC driver into an Android-context test means the DAO and paging code run on a different SQLite than production, and it probably also needs a JDBC dependency just for tests. I'll switch to AndroidSqliteDriver, passing NotificationDatabase.Schema, the application context, and a null name. The Android driver creates the schema itself through its open helper, so the manual Schema.create call goes away. A null name keeps the database in memory, just as before, so each test instance still starts empty with no file left behind.

The NotificationDatabase construction with the Count adapter, NotificationDaoImpl and the monitor stay the same. The build file probably needs the android-driver dependency for tests, and the JDBC one can likely go. That still needs a look. The existing mediator tests should pass unchanged against the new driver.